Several UI tests open the navigation drawer with the same three lines of code: cast the drawer layout, call openDrawer on the navigation view, and fetch the decor view. This tells how to reach the menu over and over instead of what the test does. The tests should share a single way of opening the drawer menu and getting the screen root, so that any change to how the menu is opened is made in one place.

SubmittedCasesTest's listsTheSubmittedCasesFromTheServer gets the decor view as root, looks up R.id.drawer as a DrawerLayout, and opens it on R.id.navigation_view before it clicks "Submitted". RejectedCasesTest's pullsRejectedCasesIntoTheList, its updatedMasterData helper, InvestigationTest and LoginTest's logout test all repeat the same steps, sometimes more than once. RejectedCasesTest already holds the shared helpers (find, runUntil, loggedInWithSurvey), so a static openDrawer there that opens the menu and returns the decor view fits with them. Every call site wants the root view right after opening the drawer, so having the helper return it lets each test do the open and the search in one expression.

Once this test uses the helper, it no longer refers to R, so its R import goes. The root view is the same decor view as before, and the run and assertions on "TAB-0102" stay the same. What has to be kept is the behaviour: the tests should still find the menu entries and pass exactly as they do now.